The data-set-invalidated handler in AdapterDataObserver resets the selected and next-selected row IDs to a bare 0x8000000000000000L literal. The reset value should have a readable, named meaning that other code can compare against, so the "nothing selected" state is easy to understand and keep consistent.

When the data set is invalidated, the observer clears the adapter view's state. It saves itemCount into oldItemCount, zeroes the count, and sets selectedPosition and nextSelectedPosition to -1. It also writes 0x8000000000000000L into selectedRowId and nextSelectedRowId. That hex value is Long.MIN_VALUE, and only a comment explains that it means "no selection" when paired with position -1. A reader has to decode the literal, and any other place that checks for a missing row ID has to repeat it exactly.

I'll use a named constant, TosAdapterView.INVALID_ROW_ID, in both assignments and reword the comment to match. The constant must equal Long.MIN_VALUE so behaviour stays the same. It also belongs on TosAdapterView, next to the fields it describes, not as a local alias here. Other files in the project are getting the same treatment, with named constants such as FLAG_TRANSLUCENT_STATUS replacing raw numbers. Other places that compare row IDs against the raw literal still need a look. A test should check that after invalidation both row IDs equal INVALID_ROW_ID and both positions are -1.